The tutorial guides schedule their deferred work in mixed ways: some go through the window's own thread, others through a free-standing main-thread helper. Guides should use the application's single main-thread entry point everywhere, and follow the base guide's current lifecycle state names, so that creation, finishing and disposal of a guide's task happen in one consistent order.

Right now HomeTutorialGuide schedules work in two ways. The finish listener posts through the imported mainThread() helper. onLaunch and onDispose post through win.thread. The finish block then checks the base class flags isCancelled and isDisposing, and the launch block checks isDisposing, before acting. Other guides and call sites are moving to AppContext.mainThread. The base guide state is now read as finished and started instead of isCancelled and isDisposing. I should make this guide match, or it will keep calling the old helper and the old property names.

I replace all three posts with AppContext.mainThread.post. The plants controller is obtained in onLaunch and disposed in onDispose. With this change both happen on the same queue, so the dispose comment about "the window thread where it was created" still holds in spirit. I swap the guard checks to finished and started, and switch the import.

The flag mapping needs a careful look. A test should pin down three things. A finish posted after cancel or dispose must not call finish() twice. A launch posted after dispose must not create the guide. onDispose must still dispose and null the guide on the same thread that created it.